The top-up bottom sheet is hard to read and maintain because its reactive plumbing is written against cryptic type names. The subscription container is typed as a bare `b` from `io.reactivex.o0`, and the single-result observers are `io.reactivex.observers.d_2`. The same cleanup is going through the neighbouring bottom sheets, presenters and the application class. The shared click-debounce helper is also being renamed, so this screen's taps need to keep being guarded under the new name. Behaviour must not change: taps are still debounced, and subscriptions are still disposed when the view goes away.

TopupBSDF keeps every repository subscription in a field declared as `b disposables = new b()`, imported from `io.reactivex.o0`. Its Javadoc says the field is disposed in onDestroyView so that late results do not touch views that are gone. Five call sites subscribe with anonymous `io.reactivex.observers.d_2<...>` instances. Four resolve an OperatorDto: by key, by name, and twice by phone number in the text-watcher paths. The fifth loads a `List<ChargeDto>` of stored charges. Each is wrapped in `disposables.b(...)`. Separately, every user entry point first asks `ClickThrottle.isClickAllowed()` and bails out if the answer is no. That covers the charge type, amount and operator pickers, confirm, the two phone-input action icons and onEditorAction.

What `b` and `d_2` actually are is unclear from their names. That is the whole problem: a reader cannot tell whether the field is a composite container or whether the observers are single observers that dispose themselves. From how they are used, the field is a CompositeDisposable and the observers are DisposableSingleObservers. The sibling classes confirm this. InternetBSDF and ChargeStoredBSDF already import `io.reactivex.disposables.CompositeDisposable` and are moving from `d_2` to `DisposableSingleObserver`. So I declare the field as CompositeDisposable and swap each `d_2` for `io.reactivex.observers.DisposableSingleObserver`. The file already spells these observers fully qualified, so I keep that form rather than adding an import, which keeps the change minimal.

I am deliberately not touching the chained `.r(io.reactivex.v0.a.c())`, `.k(AndroidSchedulers.mainThread())`, `.s(...)` or the `disposables.b(...)` calls, because the other files keep those too. Still, InternetBSDF calls `disposables.add(...)` on the same type, so I need to check that `b` resolves on CompositeDisposable in this build before relying on it. I also need to confirm that `k` is the right observe-on operator here, since some neighbours use `l`. That part is not my change, but a mismatch would surface the moment the types become explicit.

The click helper rename is mechanical. Every `ClickThrottle.isClickAllowed()` becomes `ClickGuard.isClickAllowed()` and the import follows. The returns around those checks stay exactly as they are. The pickers and lambdas return early. onEditorAction still returns false when a tap is rejected, so the keyboard action falls through to default handling as before. I should grep the project to make sure no remaining reference to the old name is left in files I am not editing.

On edge cases, this is a type-level change, so runtime behaviour should be identical. The by-phone-number callbacks dereference `op.getNameFa()` without a null check, while the by-key path checks `op != null`. I am leaving both as they are rather than folding a behaviour change into a rename. Disposal timing is unchanged because the field is still created at construction and cleared in onDestroyView per the existing comment. One subtlety is that swapping the observer type must not change which callbacks are overridden. onSuccess and onError keep the same signatures on DisposableSingleObserver, so the anonymous classes compile unchanged.

For tests, the first bar is that the module compiles with no stray references to `io.reactivex.o0`, `d_2` or the old helper. Beyond that, a UI or Robolectric test should pin two things. Two rapid taps on confirm or a picker should open only one sheet, which shows the guard is still wired. Destroying the view while an operator lookup is pending should produce no callback into detached views, which shows the composite still disposes its children.